On the home screen, the local variable that holds the `DataFilesPersistence` instance used to load box images is named `tourManager`. That name suggests a tour-managing object, not the persistence layer it actually is. Anyone reading the tour-box loop may think a separate manager is involved, or look for a tour manager class. Please give the variable a name that says what it holds, so the loop that sets images, titles and click listeners for each tour box reads correctly. The home screen must behave exactly as it does now.

In the home activity, one `DataFilesPersistence` is built with a null argument before the loop over `app.getTourRefList()`. For each tour whose id matches a known resource string plus "-" and the current language, the loop calls `tourPresenter.updateTourImage`, passing the activity, that persistence object, the tour and the matching image view. It then sets the title text and attaches a click listener that starts the tour directly. The matched tours are the museum plan, trailer, getting to the museum, practical info, credits and site. The persistence object is held in a local named `tourManager`.

That name is the whole problem. The object is a file-backed data persistence instance, and its only role here is to let the presenter load images. Calling it `tourManager` implies it manages tours, which it does not, and it sits right beside the real collaborators, `tourPresenter` and the app's tour ref list. A reader could easily think three different tour abstractions are involved. Naming it `dataPersistence` matches its type and its use.

I considered going further: moving the persistence construction into the presenter, or making it a field. The code hints at both, since `updateTourImage` takes the persistence as a parameter and the instance is created inline with a null argument. Either would change the presenter's signature or the object's lifetime, which is a different task with its own risks. The goal is readability with no change in behaviour, so I'm keeping the scope to a local rename. The construction stays the same, null argument included, and it is still one instance shared by all six branches.

There are no real edge cases, because the variable is local to this block and used only in the six `updateTourImage` calls. I have to update every one of them, or the build breaks. The existing comments about boxes without a tour keeping their layout defaults, and about the museum-plan tour being bound to `line2MuseeIn`, stay valid unchanged. The French comment above the construction still describes the purpose correctly. The new name must not shadow any field, so I should check whether the activity or `NavigationViewActivity` already declares a `dataPersistence` member. A clash would not break compilation, but it would be confusing.

Since behaviour does not change, no new test is needed. Compiling the project confirms the rename is complete. If there is an instrumentation or UI test for the home screen, it should still show that each matching tour box gets its image, title and click action, and that boxes without a tour keep their defaults.